Several methods here have misleading names. The singleton accessor on ConfigLoader is called getDeviceHeaders. A private helper that downloads the config's default sounds is called getDefaultHeaders. JinyLogger's static initializer uses a getDefaultHeaders that actually creates the instance. Names should say what the code does, so readers and callers of the ConfigLoader accessor are not misled.

ConfigLoader's public static getDeviceHeaders only returns Holder.instance, and the class javadoc points readers to it by that wrong name. The private getDefaultHeaders fetches apiClient.getScreenFlows(). It returns early on null and otherwise calls downloadSounds(1, ..., null, false), so it downloads default sounds as type 1. Its local variable is also called headers. Nothing here deals with headers. The accessor becomes getInstance, the conventional singleton name. The helper becomes downloadDefaultSounds, its local becomes sounds, and the javadoc reference is updated to match. Behavior, including the order where default sounds are queued before the locale's sounds, stays as it is.

The public rename breaks every caller. Jiny's lazy fetcher setup calls ConfigLoader.getDeviceHeaders() and has to switch to getInstance(). I should search the project for any other callers. JinyLogger's private static getDefaultHeaders, run from its static block, only assigns instance = new JinyLogger(), so I rename it createInstance for consistency. This is a pure rename, so the existing tests should pass unchanged, with at most a check that getInstance returns the same instance each time.